When I tap save on the temperature link page with both the temperature and humidity fields empty, or with input that fails a check, the save button greys out and stays disabled. I have to leave the page to try again. Please keep save usable after invalid input.

In the `btn_temp_link_save` case, `saveBtn` is disabled and set to `shape_bg_grey` before any input is read. The comment says it stays that way until `setDevice` receives an update. When `temp` and `humidity` are both empty, or a later check fails, the handler probably warns and returns before anything is sent. No update ever arrives, so the button stays stuck.

I'll move the disable and grey background to just before `ToastUtils.show(R.string.hint_saving_txt)`, after every validation branch. Only a save that actually goes out locks the button. I could instead re-enable the button in each early-return branch, but that repeats code and is easy to miss when a new check is added. Re-enabling still relies on `setDevice`, so that path needs no change. A test should check that an empty or invalid submit leaves `saveBtn` enabled, and that a valid submit disables it.